When an in-app motion measurement is uploaded, the dual-task walk audio goes up before the gzipped recording. If the recording upload then fails, the audio is left orphaned in S3. The recording should be uploaded first, and the audio only after it succeeds.

Today uploadInAppMotionMeasurement first gets the signed URL. It then calls uploadAudioIfNeeded, which requests its own URL through getS3Url and pushes the audio. Only after that does it call uploadToS3 for the recording file, and if that returns a value the function returns early. So a failed recording upload still leaves an audio object behind that no perception record points to. I plan to move the audio call after the uploadToS3 early return and rewrite the doc comment to match the new order. That way a recording failure skips the audio step entirely. Audio failures are handled the same way as before, and the ordering only limits orphans in one direction. A failure in inAppPerceptionCreate could still strand both objects.

A test should fake uploadToS3 failing and assert that no audio upload or audio signed-URL request happens. It should also cover the success path, checking that the audio key still reaches the perception record.